When the POI loading in PoiViewModel2 is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handler and the UI state is set to an error. Cancellation should end the work quietly, leaving no bogus error state and not breaking structured concurrency.

Right now the POI fetch in PoiViewModel2 sits in a try block. On success it updates uiState with CardStateSuccess(points). The single catch on Exception writes an error into poiListStatus. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it is swallowed and turned into an error card. The coroutine also goes on running past the cancellation point, which goes against coroutine cancellation rules.

I'll put a catch for CancellationException in front of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Calling ensureActive() inside the generic catch would also work, but rethrowing the exception makes the intent plain and keeps the existing error branch as it is. Other failures still reach the error state as before. A test should cancel the collecting scope while the repository call is suspended and check that poiListStatus never becomes the error state. It should also check that a real exception still produces the error state.